The "centred" anchor value for ActorImage is defined again in several places. GameLose and GameEngine each have their own copy, GameWin borrows GameLose's, and WinKeng passes a raw (byte) 2. The panels should all name one shared anchor, so that the meaning of 2 lives in a single place.

Right now GameLose defines a package-private CENTRED = 2 and uses it to place IMG_WINDI and IMG_SHIBAI00 at (400, 240) and (400, 170). GameWin reaches into GameLose.CENTRED for the same layout. GameEngine keeps its own identical CENTRED, and WinKeng just writes (byte) 2. That makes three spellings of one ActorImage concept, and none of them is owned by ActorImage itself. I'll point every caller at ActorImage.CENTER and delete the local copies. Picking GameLose's constant as the shared one would chain unrelated screens to the lose panel, so that doesn't work. The anchor belongs to ActorImage.

I still need to confirm that ActorImage.CENTER exists and is the byte 2, so the positions don't shift. I also need to check that no other code reads GameLose.CENTRED or GameEngine.CENTRED before I remove them. A quick visual check that the lose and win panels still sit centred is enough to test this. While I'm in GameWin, I'll replace the literal 96 with GameEngine.TEACH_RANK, which means making that constant public.